ViewUtils2.showKeyboard carries its own copy of the focus-and-show-soft-keyboard logic, separate from the shared keyboard helper that hideKeyboard already uses. Keyboard showing should live in one place so both paths behave alike, while existing callers keep the same signature.

Right now showKeyboard returns early on a null view, requests focus, then fetches the InputMethodManager from the passed context and calls showSoftInput with SHOW_IMPLICIT. The hideKeyboard just above it already forwards to KeyboardUtils. Keeping a second implementation here means the two can drift apart. I want showKeyboard to forward to KeyboardUtils.showKeyboard(view) as well. I still need to confirm that helper exists, takes a nullable View, and does the same focus-and-show steps, probably using the view's own context.

I keep the (context, view) signature and @JvmStatic so Java and Kotlin callers stay unchanged. I mark context with @Suppress("UNUSED_PARAMETER") and note in the KDoc that callers pass the view's own context, so ignoring it loses nothing. Dropping the parameter would be cleaner but would break every call site. A null view must still do nothing and must not crash. A test should check that showKeyboard focuses the view and asks for the soft input, and that a null view is a no-op.